Null-argument checks across the app go through an opaque helper, `r_2`, imported from a `com.google.gson.internal` package. Its short `m` and `l` methods say nothing about their purpose, and it ties plain UI and domain code to a library-internal package. These checks should call Kotlin's standard null-check intrinsics instead, with the same parameter-name messages. Behaviour should not change, and the code should become readable and stop depending on gson internals.

In ChoiceClickListener, each branch of the switch on the click kind calls r_2.m(mediaSearchPopup, "this$0") before it runs the matching callback and dismisses the popup. Across the other classes, r_2.m is used on constructor and setter parameters, and r_2.l on a local read from a binding. So m is probably a parameter null-check and l an expression null-check. The name hides that, and importing from com.google.gson.internal is an odd dependency for plain UI code. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly this. Those methods name themselves, and the code already uses kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath.

The fix swaps the import and replaces every call one-for-one, keeping the same name strings. That leaves exception messages keyed to "this$0", "<set-?>" and the parameter names. I'll keep the comments and the callback-then-dismiss order unchanged. Any remaining uses of r_2 in other files still need a look. A test can pin that each choice kind invokes its callback before dismissing, and that passing null to a setter like setOnAllSelected still throws.